Several utility classes, including UserLocationManager, OtherUserManager, PRMLoadingView, RMScreenHelper and SqlDateColumnConverter, call `_access$dispatch` on the `IncrementalChange` object held in `$change`. That name probably does not match the dispatch method that `IncrementalChange` actually declares, so these call sites do not build. Calls should reach the method under its real name, with the same descriptors and arguments as now, so the project compiles and delegation keeps working when `$change` is set.

In every affected method, the code reads `$change` into a local. When it is non-null, it forwards the call through `_access$dispatch`, passing a descriptor string such as "getLocation.(Landroid/content/Context;)Ljava/util/Map;" and an Object array of arguments. The constructor helpers do the same for the "init$args" and "init$body" pair. The underscore name is probably the cause: the dispatch method on `IncrementalChange` is probably `access$dispatch`, so each call fails to resolve. I will rename the call at each site to `access$dispatch` and change nothing else. Descriptors, argument arrays, casts such as `(Map<String,Object>)` and `((Number) ...).intValue()`, and the surrounding control flow stay as they are.

I could instead add an `_access$dispatch` method to the interface. That would push a second entry point onto every implementor, which is worse than correcting the callers. The same misspelling appears across many files, some of which I have not opened yet, so I need to search the whole project for `_access$dispatch` and replace every occurrence. Any leftover will still fail to build. The constructor paths need care because each one calls the method twice. A test should pin down two things. First, the project compiles. Second, with a stub `IncrementalChange` in `$change`, each method forwards to it with the exact descriptor string and argument array it uses today, and value-returning methods return what the stub returns.